The store test suite repeats coverage, likely exercised elsewhere, of adding, updating, activating and removing IPTV servers. The suite should be leaner: keep only the store behaviour no other test covers, such as legacy credential migration. This cuts upkeep and run time without losing meaningful checks.

Right now IptvServersStoreTest has a broad test, serversAreAddedUpdatedActivatedAndRemoved. It upserts an Xtream and an M3U entry and renames one. It checks that updates and activation with an unknown id are ignored, then removes the active server and expects the other to become active. The other test files are being trimmed the same way. Narrow unit checks are giving way to fewer tests that follow real user flows, and some assertions move into tests that already load the same data. This store scenario is probably reached through the server-management flows. I still need to confirm that in the screen or view-model tests before I drop it.

I'll delete the whole test and not split it into smaller ones, because splitting keeps the duplication. The setup that clears state with an empty State and the legacyCredentialsBecomeTheActiveServerOnce test stay as they are. That migration is store-only behaviour that nothing else covers. I need to check that the ignored-unknown-id and reassign-active-on-remove edge cases are still asserted somewhere. If they are not, I should add them to a flow test.